The charge screen has three problems. The ladder value for the user's point history is read from a property of the purchased-word entity rather than of the point-history entity, so it may be wrong. A failed submission to the point record leaves the response open. The point-history list is built without a context. The charge screen should read the ladder from point history, release failed responses, and display its list properly.

In ChargeActivity, the ladder lookup filters point-history records by `PointHistoryEntityInfo.userIdProperty`, and the comment says it reads the ladder over this user's stored records. But the `PropertyQuery` is built over `historyQuery` with `PurchasedWordProperties.ladderProperty`, which belongs to a different entity. I think this is probably why the value is unreliable. I will use `PointHistoryEntityInfo.ladder`, which matches the query's entity. After that, the `PurchasedWordProperties` import is no longer used and can go. The same mismatch exists in DownloadService's ladder query and gets the same fix there. I have not checked what the `OooO00o()` call on `PropertyQuery` returns when this user has no records, and it needs a look.

On the submit path, `!response.isSuccessful()` throws a `DownloadException` while the response is still open. I will close the response before throwing, which matches the other failure paths in the download service. I am not wrapping the whole call in try-with-resources, because on success the body is still needed.

The list setup calls `new LinearLayoutManager(RecyclerView.VERTICAL, false)` with no context. I will pass `this`, as the other recycler screens are being changed to pass a context.

A test should check three things. The ladder comes from the signed-in user's point-history rows. A non-successful response is closed before the exception is thrown. The history recycler gets a vertical, non-reversed layout manager built with the activity's context.